In the app-group channel strip of the header view, the trailing "manage" tile and the channel tiles share one holder type. A recycled holder can carry the manage tile's look into a channel slot, or the reverse. Positions and stable ids are also worked out differently in different places. The manage tile should stay visually separate, and every method should agree on where it sits.

Today the adapter has no view type override, so every position gets the same kind of holder. The manage tile at position mGroup.channels.size() gets its own title and a null image URL, which falls back to the add icon set as the default resource. When that holder is later recycled for a real channel, anything the manage branch configured may linger. Reuse in the other direction does the same. onBindViewHolder and getItemId both compare against mGroup.channels.size() directly, while the manage position is really the last one the adapter reports.

I'll override getItemViewType so the last position returns 1 and all others return 0. Manage holders then only ever rebind the manage tile. I'll also derive the boundary from getItemCount() - 1 in both onBindViewHolder and getItemId, so the type, the binding and the stable id use one definition of "last". getItemCount probably already returns channels.size() + 1, and I should confirm that. If the count changed, the manage tile would still land in the last slot everywhere. Tests should check that the last position reports type 1 and MANAGE_CHANNEL's id hash. They should also check that channel positions bind their channel after scrolling back and forth.